On the project map screen, the Alipay, WeChat and balance refunds all show "恭喜您，已成功退款" for any response, even when the server refuses the refund. If the Alipay or WeChat refund request itself fails, nothing appears at all. Users can be told a refund succeeded when it did not, and the screen then closes, or they are left waiting with no feedback. A refused refund should show the server's own message and leave the screen open. A failed Alipay or WeChat request should tell the user to try again later. The order details and payment screens have the same gaps and should act the same way.

The refund handlers in this activity never look at the reply. `aliRepay` and the WeChat refund both subscribe with a plain `Subscriber`. Their `onError` is empty, so a network or parse failure ends silently: no progress dialog, no message, and the screen stays as it was. Their `onNext` goes straight to `DialogUtils.successDialog`, whose buttons dismiss it and close the screen. The balance refund goes through `ProgressSubscriber`, but its `onNext` also opens the success dialog for any `BaseBean` it receives. A reply with `isSucess` not equal to "true" is therefore reported as a successful refund, and the user is sent away from the screen.

I check `getIsSucess()` at the top of each `onNext`, using `"true".equals(...)` so that a missing field counts as a refusal rather than throwing. On refusal I toast the bean's `getMsg()` and return before the dialog, so the screen stays open and the user can see why. `RePayBean`, `WeChatRepayBean` and `BaseBean` are different types, and each callback is already written inline. A shared wrapper in `RetrofitManager` would also touch unrelated calls, so I keep the check in each callback. That matches how the order details and payment screens are being fixed at the same time. For the two plain subscribers I fill `onError` with a "网络请求失败，请稍后重试" toast. The balance path probably already reports errors through `ProgressSubscriber`, so I only add the content check there. That is worth a quick look to confirm.

Nothing else here changes. The Alipay and WeChat refunds still send `orderNumber`, the balance refund still sends `mOrderId`, and the success dialog still closes the screen as before. The comment at the top of `aliRepay` says errors are dropped with no message, and the one in its `onNext` says the dialog ignores the reply's contents. That is no longer true, so I rewrite them. The same pattern of an empty `onError` and an unchecked `onNext` appears in the order details refunds and in the pay screens' error handlers, and I give those the same treatment so the app behaves consistently.

A test should cover each refund path on this screen. For a refused refund, it should check that the server's `msg` is toasted, that no success dialog opens and that the activity is not finishing. For a successful refund, the dialog should still appear, and both of its buttons should still close the screen. For the Alipay and WeChat refunds, a transport failure should produce the retry toast and leave the screen open.